In the brand search results, tapping a brand's location icon should show that brand's shops on the map. Right now it opens the generic goods-shop map, which has no idea which brand was picked, so no shop of that brand shows up. The icon should open a map of the chosen brand's shops in the current city, with an info window naming a shop. Tapping the brand row itself should still list its shops as it does now.

The location icon's click handler in SearchBrandAdapter builds an intent for SGMapGoodsShopActivity and passes the brand under plain string extras such as "BrandId". That activity works from a shop list it already has, so a map opened from a brand row has nothing to draw. SGMapBrandShopActivity extends it but does not yet turn a brand-shop search response into shops. So I will point the adapter at the subclass instead of teaching the goods map about brands. When no shop list arrives, the subclass will override sendSearchShopRequest to run the brand-shop search with the city id from McApp, the brand id and the other filters. updateView will then build a ShopInfosModel from the response's goods info lists before the delayed redraw. If there is no response yet, updateView keeps the inherited model. The extra keys must stay the same, because the map reads them by name.

The existing test in SGMainActivityTest searches "顾家" and checks the brand titles. I will extend it: after the titles assert, it gets the row view at position 1, clicks iv_search_brand_location and builds SGMapBrandShopActivity from the next started activity. It then waits until tv_inforindow_title is non-empty and asserts "顾家家居(天河店)". That pins down both which activity opens and that the brand's shops actually load. Afterwards the test goes on with the row click and the shop list, so the list path is still covered.